The Dagger subcomponents that bind our activities and fragments extend raw AndroidInjector and AndroidInjector.Factory, with inject and create taking plain Object. Nothing ties a subcomponent to the class it serves. Each injector should be typed to its own activity or fragment so the binding is explicit and checked at compile time.

Today EditAccountActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Dagger therefore sees Object as the injection target, so it probably cannot find or check the @Inject members of EditAccountActivity. The raw types also bring unchecked warnings. The outer bindAndroidInjectorFactory already uses AndroidInjector.Factory<?>, so that binding can stay as it is.

The fix is to parameterize: AndroidInjector<EditAccountActivity> and AndroidInjector.Factory<EditAccountActivity>, importing EditAccountActivity. The generic base interfaces already declare inject and create, so the explicit overrides go away. A casting wrapper or a generic helper would not help, because Dagger needs the concrete type on the interface itself. The same pattern is needed in every binder: the fragment binders for shop, payments, home, login and profile get the same treatment. A test should confirm the graph compiles and that injecting an EditAccountActivity fills its fields.